The tests currently install only one system web service, SysBasic, a basic-auth one. Nothing checks OAuth 2 services derived from a system service, or whether they read back and export correctly. The test installation needs a system OAuth 2 service with client credentials, endpoint URLs and header templates for both token calls. Tests can then confirm that a derived service keeps the system service's header templates under its own values.

The test host sets up an installation root with one system web service file under WebServices, SysBasic.xml, which declares a BASIC authentication type. There is nothing of type OAUTHV2 there, so no test can derive a service from a system OAuth 2 source. The header-template merge (system templates underneath, derived values on top) has no coverage. I'll write a second system file, SysOAuth.xml, with a description, client_id "sysclient", client_secret "syssecret", and authorization, auth-code and refresh URLs on 127.0.0.1. It also carries an authcode header, Authorization with "Basic [CLIENT_ID]:[CLIENT_SECRET]", and a refresh header, X-Refresh with "[CLIENT_ID]". Those two maps are what the derived service never sets itself, so a read-back that returns them shows they came from the system source. The class comment needs to say two system services instead of one.

Adding a system service changes every listing that includes system services. The system-only set and the combined normal/derived/system set in the web services tests must now include "SysOAuth". Any assertion that picks an item by position, like the export test's first service parameter, is better written against the whole list. The new tests should check the derived service after a plain read and after a password-protected export and re-read. The description, plaintext secret and prior client IDs and secrets are its own. The two header maps come from SysOAuth.